CustomLinearLayout crashes while it is being inflated when its XML omits android:background or the unprefixed push_resource attribute. Both attributes should be optional, so that a layout missing either one still inflates and simply keeps no stored color for it.

In the constructor, base_resource comes from getAttributeResourceValue with a default of 0, and a value of 0 is read as "the background is a literal color string." The code then fetches the string with getAttributeValue and calls res.equals("#ffffffff"). If the attribute is absent, the resource value is still 0, but getAttributeValue probably returns null, so the equals call throws a NullPointerException. push_resource follows the same pattern under the null namespace and fails the same way.

The smallest fix is to treat "no resource" and "no attribute" as separate cases. I add a null check of getAttributeValue to each if condition, so the color branch runs only when a string really exists. Flipping the comparison to "#ffffffff".equals(res) would stop the crash, but the other-color branch would still receive a null. Tests should inflate the view with neither attribute, with only one, and with the white literal, and check that base_color becomes transparent white in the last case.